When GeoEditor is already running and the user opens a GeoJSON file from another app (a file manager, say), GeoEditor comes to the front and asks for storage access. After the user grants it, the file never shows up as a dataset. Opening a file this way should work the same whether or not the app was already open. Once storage is granted, the file should be imported under its file name, with its geometry type detected and its contents copied. Users who rely on "Open with" from other apps currently lose the file silently.

When an ACTION_VIEW intent reaches an activity that already exists, Android delivers it through onNewIntent. Our override reacts to deep-link paths using the parameter it receives, but it leaves getIntent() pointing at whatever started the activity. The storage prompt's outcome is handled in onRequestPermissionsResult, and that handler imports from getIntent(). So by the time the user grants storage, the handler reads the original launch intent, which has no file URI, and nothing gets imported. A cold start works only because the launch intent and the file intent are the same object.

The fix I want is to call setIntent(intent) at the top of onNewIntent, with a short comment saying why. I could instead stash the pending URI in a field that the permission handler reads, or thread the intent through the permission request. But the handler is already written around getIntent(), and setIntent is the usual way to keep that consistent. The deep-link handling in onNewIntent keeps working off its parameter, so its behaviour doesn't change.

The test needs to reproduce the warm path exactly. I will set up MainActivity first, then write a one-point FeatureCollection to cacheDir as springs.geojson. I build a VIEW intent with type application/geo+json and assert that the package manager resolves it to MainActivity, which pins the manifest filter. The intent goes in through newIntent rather than a fresh launch. I check that the last permission request used INTENT_FILE_SYNC_PERM, grant it, call onRequestPermissionsResult and idle the main looper. Then I look up a Dataset titled springs.geojson, expect geomType "Point", and expect its resource file to hold the same text as the source file. Realm state is shared through MaptilerApp.appComponent, so the test has to clean up afterwards: deselect the data, delete the stored file, and remove the resource and dataset in one transaction.